In the holidays resource helper, the car-class icon lookups call free helpers and pass the assets object in as an argument. This reads oddly next to the other accessors, which go through the assets object directly. The two icon lookups should read the same way, as calls on the assets object itself, while returning exactly the same icons for each car class.

Right now getCarTypeIconInfo and getCarTypeIconActive call getWrapCarClassInfoIconResId(assets, carClassType) and getWrapCarClassSelectedIconResId(assets, carClassType), with assets as the first argument. Nearby, carOnMapIcon simply reads assets.carOnMapIcon, so the two icon lookups stand out. I want them to be written as assets.getWrapCarClassInfoIconResId(carClassType) and assets.getWrapCarClassSelectedIconResId(carClassType). This assumes those helpers exist, or can be made to exist, as extensions or members on the assets type. I still need to check where they are declared and whether other callers use the two-argument form. I'm leaving getCarTypeTitle alone because it takes no assets. Its helper, getCarClassTitleResId, can stay as a plain function.

The result has to stay the same. For every car class string, including unknown ones that probably fall back to a default, both lookups must return the same resource id as before. A test should take a fixed assets instance, loop over the known car classes plus one unknown value, and assert the info and selected ids that each getter returns.